When the user-info V3 response comes back without a user object, handling it crashes. The details path tries to save the missing user locally, and then the server time is set on converted data that may not exist. A missing user should instead reach the listener without a crash.

In handleUserInfoV3Response, whenever requestData.isDetails() is true, I pass httpResponse.getUser() to saveUserInfoLocally without checking it. I then convert the same user with toUserInfoData and call setServerCurrentDateTime on the result. If the server sends no user, the local save probably fails or stores nothing useful. toUserInfoData most likely returns null for a null input, though I still need to confirm that. Either way, setting the server time on the result dereferences null. I'll guard the local save on both the details flag and a non-null user, and guard the server-time assignment on a non-null infoData.

I'm not throwing or calling an error callback. listener.onSuccess still gets called and may now receive null, so the OnUserInfoListener implementations need a look to see whether they handle a null infoData. Tests should cover a details request with a null user (no local save, no crash, onSuccess called) and the normal case, where the response-level server time still replaces the value copied from the user.